The issue list adapter does not build against the standard RecyclerView library. Its backing collection is typed as an unclear class, `q_2`, and it calls one-letter methods (`i`, `o`, `d`, `f`, `a`, `l`) plus one-letter adapter notifications (`m`, `l`, `k`). Nobody can say what these mean, and they do not match the library API. The adapter should use the library's real sorted-list type and notifications, so the issue screen compiles, shows issues in comparator order, and updates correctly when issues are set or added. Its behaviour must stay the same.

The adapter keeps its issues in a field typed `q_2`. It builds that field with an anonymous `q_2.b_2` callback that overrides `compare`, `a`, `b`, `g`, `d` and `e`. The forwarding callbacks call `IssueListAdapter.this.m`, `l` and `k` with a position and a count. Elsewhere the code reads items with `i(position)`, the size with `o()`, brackets updates with `d()` and `f()`, adds with `a(list)` and removes with `l(item)`. None of these names exist on RecyclerView's public classes, and what `q_2` is remains unclear. Its shape is plain, though: a typed, sorted collection with a compare callback, insert, remove and change hooks, two sameness checks, and batch begin and end. That is exactly `SortedList` and its `Callback`.

The need is to make the names line up with that API, so the file compiles and a reader can follow it. I map each call by its role. `i` becomes `get`, `o` becomes `size`, and `d` and `f` around `setIssues` become `beginBatchedUpdates` and `endBatchedUpdates`. `a(list)` becomes `addAll` and `l(item)` becomes `remove`. On the callback side, `a`, `b` and `g` become `onInserted`, `onRemoved` and `onChanged`. The two boolean checks map by their bodies: the one using `equals` becomes `areContentsTheSame`, and the identity one becomes `areItemsTheSame`. The adapter calls `m`, `l` and `k` become `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `notifyItemRangeChanged`, following which hook each sits in.

For the callback, I could extend the bare `SortedList.Callback` and implement `onMoved` myself. Instead I use `SortedListAdapterCallback`, constructed with the adapter. It already covers the move notification and forwards range events to the adapter. I still keep the explicit overrides for inserted, removed and changed, because they are what the code does today. This keeps the change a renaming and not a redesign. The `compare` body stays as it is, and so does the static `clickListener`, along with its comment that it is shared across every instance.

The edge cases are in `setIssues`. It walks from `size() - 1` down to zero, so removals do not shift indices it has not visited yet. It removes any current item that the incoming list does not `contain` by equals, then adds the whole incoming list, all inside one batch. That logic stays the same. Only the method names change, so the batching still merges consecutive notifications of the same kind, such as adjacent removals or adjacent inserts, into single range calls. `addIssues` still adds without a batch. The bodies of the two sameness checks also keep their current logic.

Other things may need to change too. I need to check the imports: `q_2` goes away, and `SortedList` and `SortedListAdapterCallback` come from `androidx.recyclerview.widget`. The recyclerview dependency in the build probably needs a look, to confirm it ships those classes. Other adapters that use the same one-letter forms probably need the same mapping, so a search for `q_2` across the project is worth doing. `bindIssue` still tags the card with the `IssueDto` itself, not its position, and click handling depends on that.

A test should pin down four things. After `setIssues`, `getItemCount` matches the list size and items come back from `get` in comparator order. Calling `setIssues` again with a smaller list removes the missing items. `addIssues` grows the count. After binding, the card's tag is the `IssueDto` at that position. Checking that title, type and created-on text are filled from the right item would catch a wrong index mapping.